The string-entry suppliers implement the project's own zero-argument interface, xh.a_2, through a() instead of Kotlin's standard Function0. Because of that, they can't be handed to code that expects an ordinary Kotlin lambda, such as lazy initialisers. They should be usable as standard Function0 values with unchanged behaviour.

StringEntriesA holds an index fixed at construction. Its a() switches on that index and builds a fresh z_2 on every call. a() comes from xh.a_2, which has the same shape as Function0: no arguments, returns Object. The only obstacle is the interface and the method name. Keeping a_2 and adding an adapter would mean an extra wrapper object per supplier. Switching the implemented interface to kotlin.jvm.functions.Function0 and renaming a() to invoke() costs nothing, because the switch body stays as it is. The class comment mentions a(), so it needs updating too.

This has to happen across every a_2 implementer in step, including StringEntriesB, ComposeDestination, IndexedSupplier and ResourceProvider. Delegating wrappers must call invoke() on what they wrap, and any remaining callers of a() probably need a look. A test should check that invoke() returns the same key and text per index as a() did, and still returns a new z_2 on each call.